ForgotPasswordActivity still builds against the old analytics helpers, the old dialog package and the old BaseActivity hook names. The shared base classes and analytics code now live in the app.* packages, with new names for the layout, dialog-callback and screen-tracking hooks. The activity should build against them, keep closing on any dialog button, and keep reporting its FORGOT_PASSWORD screen view.

Right now ForgotPasswordActivity overrides getLayoutId, onDialogAction and getAnalyticsEvent. It builds its analytics event through AnalyticsHelper.EventBuilder with AnalyticsScreen.FORGOT_PASSWORD, and it imports BaseDialog from the ui.dialog package. The Kotlin activities are moving to AnalyticsTracker.EventBuilder with ScreenType, buildScreen() and a ScreenDescriptor, and to a base class hook called layoutResId. So this Java activity probably stops overriding anything real and stops compiling until it matches. I will swap the imports to app.analytics2, app.descriptor and app.dialog. I will rename the overrides to getLayoutResId, onDialogButtonClicked and getScreenDescriptor, which is how a Java subclass sees the Kotlin properties and methods.

The behaviour should stay as it is. The same layout is returned, every dialog action calls finish(), and the screen is still tagged FORGOT_PASSWORD. I still need to check that ScreenType has FORGOT_PASSWORD and that BaseDialog's listener interface really declares onDialogButtonClicked. A test should open the activity and check that the FORGOT_PASSWORD screen descriptor is reported. It should also check that any dialog button press finishes the activity.